On the phone binding screen, typing in the phone number field while the SMS code countdown is running re-enables the "get SMS code" button. Users can then request codes again before the timer ends. Changing the area code also leaves the button state based on the old area code's length rule. The button should stay disabled for the whole countdown, and it should follow the current area code's length rule at all other times.

Right now the phone field's onTextChanged calls refreshBtnGetMsgCodeState(s.length()) on every edit. That method only checks length against the rule for the current areaCode: 11 or more characters under "+86", and the other thresholds the comment describes for "+1". It never checks whether the countdown is active. The timer listener's onChange(num, phone) disables the button while num is above zero and re-enables it at zero or below. Any keystroke during the countdown can therefore overwrite that disabled state. Separately, onActivityResult changes areaCode, the max length and the voice button, but it never re-evaluates the SMS button. The button can stay enabled or disabled under the previous area code's rule.

I'll have the activity keep a boolean, set from num > 0 in the timer listener's onChange. refreshBtnGetMsgCodeState returns early while that flag is true. The countdown then owns the button until it ends, and normal length logic applies again once num reaches zero. Putting the guard inside the refresh method, rather than at the text-watcher call site, also covers the new call I'm adding in onActivityResult after refreshBtnGetVoiceCode(), which uses editPhone.length(). Tests should cover three things. Editing the number mid-countdown keeps the button disabled. After the countdown ends, the length rule applies again. Switching from "+86" to "+1" with a short number updates the button at once.